When a Branch deep link carries a share ID for shared tickets, the app currently resolves no in-app destination, so the recipient never lands on the screen to receive those tickets. Shared-ticket links should open the receive-shared-tickets screen for that specific share.

In BranchSessionManager, appLink is chosen by a when over the referring params. daldalorUrl is checked first, then broadcastId, then shareId, then redemptionLinkId. The shareId branch currently yields null, the same result as the else branch. So a share link is recognized but sends the user nowhere. I'll make that branch build a daldalor://tickets/ URI with the shareId appended, matching the scheme already used for broadcast and redemption links. Routing through the existing daldalor:// handling seems cleaner than special-casing navigation here.

The order of the branches stays as it is. A link that also carries a daldalorUrl or broadcastId still wins over shareId. The deep-link router probably needs a matching route for the tickets/{shareId} path that opens the receive-shared-tickets screen, and I need to check that. A test should feed params with only a shareId and assert the resulting appLink. A second test should confirm that daldalorUrl and broadcastId still take precedence.